The plugin that shows a date/time picker dialog and handles activity creation has two misleading names. The field that holds the on-screen time dialog reads as if it were a boolean flag about "none", not a dialog reference. The local variable holding the image's MIME type is misspelled as "mine". Both confuse anyone reading or changing this code, including the listener classes that dismiss the dialog. The names should say what the values are, and the picker and upload behaviour must not change.

The plugin keeps a package-visible AlertDialog field, isNoneDialog. showDialog assigns it from AlertDialog.Builder(...).create(), sizes its window to FILL_PARENT, and calls show(). CancelClickListener and ConfirmClickListener each call plugin.isNoneDialog.dismiss(). The doc comment above the field already calls it "the time dialog currently on screen", but the "is" prefix reads like a boolean, which is the source of the confusion. In the createActivity path, the local mineType holds the result of ApiClient.getMimeType(imageFilePath) and is passed into TypedFile. It is only a typo for "mime".

I'm renaming the field to timeDialog to match the existing comment and the dialog's role, and mineType to mimeType. I considered making the field private and adding a dismiss helper on the plugin, but that would change how the listeners reach the dialog. Here I only want clearer names, so the field stays package-visible with the same type.

The field is referenced outside this class, so both listener classes have to be updated in step, or the build breaks. I still need to search the rest of the project for any other use of isNoneDialog. The local rename of mineType touches nothing outside its method. Runtime behaviour should not change: each showDialog call still overwrites the reference, and cancel and confirm still dismiss whatever dialog is current. There is nothing new for a test to pin down beyond a clean compile and a quick manual check that cancel and confirm both still close the dialog.